The judge-question fragment's view binding does not resolve its views through the homework module's own resource ids. It reads every id from a separate `res.ViewIds` holder, while the rest of the module is moving to the module's standard resources. If those ids drift from the layout, required-view lookups fail when the fragment opens, or the wrong view gets bound. The binding should take its ids from the same resource source as the fragment's annotations and the inflated layout. Its behaviour must stay the same: the same fields, the same three debounced click handlers and the same unbinding.

Today the `JudgesFragment_ViewBinding` constructor fills each target field through `Utils.findRequiredViewAsType`. For the three clickable views it uses `Utils.findRequiredView` followed by `Utils.castView`. Every id comes from `res.ViewIds`: `tv_question_index`, `rl_true`, `iv_analysis`, `vp_judges_image` and the rest. The clickable views `rl_true`, `rl_false` and `iv_analysis` are also kept in their own fields (`rlTrueClickView` and the others), so unbind can detach their `DebouncingOnClickListener`s. Those listeners forward to `tvRlTrueOnclick`, `tvRlFalseOnclick` and `onIvAnalysisClicked`.

The problem is the id source, not the binding logic. The fragment itself is getting its `@BindView` annotations rewritten to `R.id.*` from `com.fenvonia.modulehomework.R`. Sibling bindings such as `MultiplesFragment_ViewBinding` and `SinglesFragment_ViewBinding` are being pointed at `R.id` as well. If this one class keeps reading from `res.ViewIds`, it depends on a second id table that has to agree exactly with what the layout inflates. Any mismatch turns into a runtime "required view not found" failure or a cast error when the fragment opens. Using the module's generated `R` means the ids here, in the annotations and in the layout XML all come from one place.

The fix is mechanical. I import `com.fenvonia.modulehomework.R`, drop the `res.ViewIds` import, and swap each `ViewIds.x` for `R.id.x` with the same name. I could keep `ViewIds` and make it delegate to `R.id`, which would be a smaller edit to this file. But that keeps an extra layer whose only job is to mirror `R`. It also leaves this file inconsistent with the fragment and its siblings, so I'm not doing that. Everything else stays as it is: the lookup order, the description strings passed to `Utils`, the debounced listeners and the fields that hold the click views.

There is one edge case to check. Every id this class names must exist in the module's `R.id` under the same lowercase name: `nsv_judges`, `vp_judges_image`, `cv_analysis`, `tv_true`, `tv_false` and the rest. Each one probably matches the old `ViewIds` entries one to one, but I'll confirm that against the layout rather than assume it. The field names and types don't change, so the fragment's fields still line up. The `castView` calls still get the same id they were found with. That matters for the error message if a view turns out to have an unexpected type.

Some related things need a look. The other files in this module that used `res.ViewIds`, and the other `res.*` holders the fragment used for colors, drawables and layouts, are moving to `R` at the same time. Once nothing else imports `res.ViewIds`, it can probably go, but I'll search for remaining users first. The fragment's `@BindView` ids and this binding's ids have to change together, or the two will disagree.

For testing, the key check is a fragment test that inflates the judge layout and constructs `JudgesFragment_ViewBinding`. It should assert that all sixteen fields are non-null and of the expected types. It should also check that clicking `rlTrue`, `rlFalse` and `ivAnalysis` reaches `tvRlTrueOnclick`, `tvRlFalseOnclick` and `onIvAnalysisClicked` respectively. A second case should call unbind and verify that the fields are cleared and the clickable views no longer carry listeners. That guards the part of the class the id change must not disturb.